The pack base class exposes its source URI, feature set and version as Kotlin properties. Related classes are moving to method-style accessors, so packs no longer fit that shape, and subclasses have no hook to state a sort order. Packs should offer method-style accessors for these values, keep their defaults (no features, version 0), and add an overridable sort order that defaults to zero. Equality, hashing, ordering and the derived URI must not change.

Today PackBase declares an abstract sourceUri property, an open features property that returns an empty EnumSet, and an open version property set to 0. equals, hashCode, toString and compareTo all use the source URI. The derived uri rebuilds it from scheme, authority and path only. The neighbouring code is switching to explicit getters: ContentPack's parent, PackLoader's getVariant, getVersion and getParent. Properties here would leave the hierarchy mixed. They would also force subclasses to override a val where the related classes override a function. So I turn each property into an open or abstract function with the same default. I also add getSortOrder returning 0 for subclasses to override. compareTo keeps ordering by source URI; I leave it alone.

The behaviour must stay identical. equals still casts to ContentPack and compares source URIs, and the uri builder now calls getSourceUri three times. That is fine unless a subclass computes the URI expensively on each call, which I should check. Every subclass that overrides sourceUri, features or version has to change to the function form. Kotlin callers using the property syntax also need updating. ContentPack's features union and PackLoader's version are the two overrides I know of. Tests should pin down the default features (empty), version (0) and sort order (0). They should check that equality, hash and compareTo follow the source URI, and that uri keeps scheme, authority and path.